The list setup in Tab2Fragment calls the layout manager and adapter through short, unclear method names (F2, z1, B, m0). These names are hard to read and hard to check against the library docs. Switch them to the libraries' readable method names and keep the behaviour the same.

Right now Tab2Fragment sets up a vertical LinearLayoutManager by calling F2(true) and z1(true). It hands the PigDataAdapter the pigItems list through B, and it registers the item-click handler through m0. That handler stores the position in pendingAction and calls showFullScreenAd. The other screens, HomeFragment, Tab3Fragment and WallpaperSearchInfoActivity, are moving to the named methods: setAutoMeasureEnabled, setNewInstance and setOnItemClickListener. By the same pattern, F2 is probably setSmoothScrollbarEnabled. This fragment should match them. Otherwise it is the odd one out, and it stays tied to names nobody can look up.

My plan is a one-to-one rename. I keep the arguments, the lambda body and the order of the calls. The adapter still gets the same pigItems instance that was filled from WallpaperRepository. Because setNewInstance keeps that reference, click positions still index the list the adapter shows. That list sharing is the thing a check should confirm: tapping item N sets pendingAction to N. The project's import lines and library version still need a look, to be sure these named methods exist.